The list attributes dialog behaves backwards. Pressing OK applies nothing, while cancelling or closing it hands back attributes anyway. It also needs a dependable way to close from the window's close button. List formatting should apply only when the user confirms.

Right now buildAttributes returns null when confirmed is true and builds an attribute set otherwise. That is backwards for a confirmation flag, so a confirmed dialog yields nothing and a cancelled one yields attributes. I am flipping the test to return null when !confirmed. The same inverted check turns up in a sibling dialog's getAttributes, so this is a pattern rather than a one-off. A test should cover both paths: confirm the dialog and get a non-null set, cancel it and get null.

Both typePanel and buttonPanel are added to the content pane with a constraint passed through decode(""), and I can't tell what that yields. An unrecognised constraint can make some layout managers reject the add. Adding the panels plainly depends on nothing unclear and matches the other dialogs. I still need to check that the content pane's layout places them where intended.

For window closing I am adding a static handleWindowClosing that forwards to closeDialog, probably so an external WindowListener can reach it. Wiring that listener still needs a look.